On the withdraw screen, when it is opened with type "22", the page keeps jumping to the bottom for the whole time it stays open. Any layout change pulls the view back down, even when the user has started scrolling up to read something, so they can never stay higher on the page. The page should still follow the lists to the bottom while they load, and stop doing so once the user touches the screen. Separately, the list observer can crash when the returned list is null.

At present `scrollBot`, when `type == "22"`, adds an anonymous `OnGlobalLayoutListener` to `binding.nestScroll.viewTreeObserver`. On every layout pass it posts `fullScroll(View.FOCUS_DOWN)`. Nothing keeps a reference to that listener, so it can never be removed. That is why the page keeps snapping down after the user begins scrolling. Scrolling up can itself lead to layout, and items loading later lead to more, and each pass drags the view back down.

My fix is to store the listener in a nullable field, `scrollListener`, and override `dispatchTouchEvent` in the activity. On any touch I remove the listener from the tree observer, clear the field, and then call super so the touch is still handled normally. I'm using `dispatchTouchEvent` rather than a touch listener on the NestedScrollView because a touch anywhere on the page, a button or a child list included, should count as the user taking control. The cost is small, since after the first touch the field is null and nothing else happens. Removing the listener with the same instance that was added is why it has to live in a field.

One edge case is a scroll that is already posted when the user touches down: it may still run once. I can accept that. In the list observer, `it.list?.isNotEmpty()!!` throws when `list` is null. `== true` treats a null list like an empty one, so the old items stay on screen. A test should check that before any touch, new items still scroll the page to the bottom. It should check that after one touch, more layout changes no longer move the scroll position. It should also check that a null list does not crash.